After an interstitial ad has been shown once, later calls to show an interstitial do nothing, because no new ad is ever loaded. The app should be able to show an interstitial again after the first one, so later placements can still show ads.

Right now the AdRequest is built as a local variable inside the runnable that sets up the ads. It holds the emulator test device and one more test device ID, and it goes to the initial loads. showInterstitial only calls interstitial.show() when interstitial.isLoaded() is true. A shown InterstitialAd is used up, and nothing reloads it, so isLoaded() probably stays false from then on and every later call does nothing without any error. I'll keep the request in a field instead of building a new one, so the reload uses the same test-device setup. Then I reload right after show() inside the isLoaded() branch. This keeps the reload on the UI-thread runnable that already touches the interstitial. If nothing has loaded yet, the call still does nothing and is not retried.

The test should show once, idle the main looper so the reload runs, then show again and check that a second AdActivity starts. It should also still check that showInterstitial starts nothing when the interstitial unit is empty.